On the chat screen, nothing checks that message text can be read against the bubble behind it. This covers both the user's own message and the agent's reply, and each kind of bubble has its own fill. Item J88 asks that the words of both kinds reach a contrast of at least 4.5:1 against the bubble as it is actually drawn. A colour regression in either bubble style would make conversations hard to read, and that is easy to miss. We want a screen test that fails when either kind of message falls below that threshold.

The chat screen tests already open a chat, send text through the input and send button, and drive idling through Screens. What they lack is any check of how message text looks against its bubble. The bubble is a RoundedFrameLayout around the messageText TextView. Its fill probably comes from a rounded clip or drawable, not a plain ColorDrawable, so reading a colour off the view's background is unreliable. The robust approach is to render the window and sample pixels. The checkout test for J63 could read a ColorDrawable directly, but here I can't assume that, so I follow the dashboard J24 approach: use native graphics mode, draw the decor view into an ARGB_8888 bitmap, and take the background pixel from it.

To cover both kinds of message, I send "Hello chat" as the user. I then have the fake server push an agent Text reply, "How can I help?", into the conversation taken from history(). Both rows arrive asynchronously through the RecyclerView, so I poll with Screens.idle(1) until both TextViews with id messageText and matching text exist, for up to 20 seconds. For each one I walk up the parents to the nearest RoundedFrameLayout. I sample 3 px inside its left edge at half its height, which is inside the fill and off the rounded corners and the glyphs. I compare that pixel with the TextView's currentTextColor using ColorUtils.calculateContrast. The assertion message carries the measured ratio so a failure is easy to diagnose.

Edge cases: the sample point must stay inside the bubble's rounded shape, which is why it sits mid-height and not at a corner. Padding could probably put text at that x, but 3 px is likely inside the padding. If either bubble's colours fail the threshold, the test fails rather than silently passing on the other bubble. Cart headers elsewhere switch from white to black text for a similar readability reason, but the chat bubble colours themselves still need a look if this test fails.